Two problems in the "new" latest-version report. First, the program never exits. Once every device is reported, the JVM keeps running, and whoever launched it has to kill it. It should end by itself when its work is done. Second, a file whose versions spread over more than one page of results is reported and summed once per page. It should be counted once, at its newest version, so the folder's count and the running size total are right. The sibling threaded updater has the same hang and needs the same fix.

Today main builds an ExecutorCompletionService over the executor and starts a Timer through checkThreadStatusAndStartUpdate. It then submits up to threadSizeVal jobs and processes one more device itself. The timer task fires once a second. Each time it calls pool.take(), and when a future comes back it calls callUpdateDBEntries, which submits the next device from devList if one is left. Nothing ever stops any of this. The Timer thread is not a daemon, the executor's workers are never shut down, and the MongoClient is never closed. Once the last job has been taken, the next tick blocks in take() forever, so the JVM cannot exit.

To fix the hang, the timer has to know when nothing more will complete. I plan to keep an AtomicInteger of jobs that have been submitted but not yet taken. The submit path increments it just before pool.submit, and the timer decrements it right after take() returns. A volatile mainDone flag is set as the last thing main does. On each tick the timer first reads mainDone, then checks the counter. If the counter is zero it must not call take(). If main is also finished, it cancels the timer, shuts down the executor and closes the client. Otherwise it returns and tries again on the next tick.

The order of those two reads matters. Main increments the counter before setting mainDone. So if the timer sees mainDone as true, every job main submitted is already counted, and a zero count then really means the work is done. If the counter were read first, main could submit a job between the two reads and the timer could shut the pool down under it. The timer's own refill submissions run on the timer thread itself, so they cannot race with its check. I considered awaitTermination or a shutdown hook, but the refill loop keeps submitting from the timer, so only the timer knows when the last job has been taken. Shutting everything down from there keeps the decision in one place.

The double counting happens in the folder loop. It pages with skip1 * 200 and limit 200. For each page it builds allFilesList, filters it with getFilteredBackupImageList, and adds each survivor to count and latestFileSizes. Because the filter only sees one page at a time, versions of one file that land on different pages each survive. The fix is to collect every page into a single list for the folder and filter once, when files.first() returns null, before the summary line is printed. That holds a whole folder in memory at once, which seems acceptable here. Pushing the newest-version logic into a Mongo query would be a bigger rewrite. The per-folder count still starts at zero, and latestFileSizes still runs across folders.

The sibling class LatestVerUpdateWithThread has the same timer, counter problem and signature, so it gets the same counter, flag and shutdown. Its folder loop probably has the same per-page filtering and needs a look. The test data helper needs a way to seed many versions of one file.

The tests should pin down both behaviours. For the new program, I will run main in its own JVM from a temporary directory and assert that it exits within a timeout. An in-process call would hide the hang, since JUnit ends the JVM regardless. The seed should include a folder Big holding 201 versions of v.bin, where version i has size i, which is one more than a page. The report should then show only "@PVN@Big\v.bin|201", followed by "Big| 1|391". For the older program, the stored latestVersionsSize should grow by exactly 201.